The event bus is currently reached through `MibevioApp`. The project is moving app-wide helpers to `AppManager` and user helpers to `UserManager`, and is moving the domain models into the `dbmodel` package. The blog item view still points at the old class, so it falls out of step with the rest of the code and will probably stop compiling once the old class goes. It should post the same comment-target events through the new location.

In the blog item view, two click handlers reach the Otto bus through `MibevioApp.getOtto()`. One is the item's own click listener and the other is the inner listener that also calls `iview.openKeyboard()`. Both post a `CmtObjChangeEvent` carrying the author's show name, user id and `0L`. The other item views, activities, adapters and the post service are all switching to `AppManager.getOtto()`. Left alone, this file either breaks or keeps a second entry point to the bus alive.

The fix is a plain rename: change the import and the two call sites to `AppManager`. The event arguments stay exactly as they are, as does the keyboard call and the delayed timer that follows it. I'm not adding any wrapper or alias to `MibevioApp`. That would only keep both names around, and the aim is one owner for the bus. I should check that this file has no `model.domin` imports left.

Behaviour should not change. `BlogDetialActivity` registers on the bus in `onCreate` and unregisters in `onDestroy`, now through `AppManager`. That works only if `AppManager.getOtto()` hands back the same bus instance everywhere. A quick check that clicking a blog item still reaches `onCmtItemClick` with comment id `0` would confirm it.